The platform-wrapper test checks TextViewCompatUtils by setting text direction on a plain View and reading it back. That only repeats the framework's own setter and says nothing about TextView behaviour. The test should check that start-relative compound drawables set through the helper on a real TextView can be read back.

Today the test builds a bare View, calls TextViewCompatUtils.setTextDirection with View.TEXT_DIRECTION_RTL, and asserts view.getTextDirection(). That passes whenever the framework setter works. No TextView is involved, so the TextView-specific wrapper goes untested. The check sits among the View scroll-indicator, BlendMode and LocaleList checks. I keep those and replace only this one. I still need to look at whether setTextDirection is used anywhere else before deciding whether the helper keeps it.

I'll create a TextView from the application and a fresh ColorDrawable. I'll set it as the start drawable through TextViewCompatUtils.setRelativeDrawables, passing null for top, end and bottom. Then I'll read it back with getRelativeDrawables and check index 0. I use assertSame, not assertEquals, because the point is that the exact instance lands in the start slot, not a copy or a wrapped drawable. Passing nulls for the other slots also shows that empty slots are accepted. The test needs imports for ColorDrawable and TextView.